The car brand classification screen loads its list through use cases whose names say they publish a comment and publish a video, although the screen only reads paged classify data. Anyone maintaining the presenter is misled about what is being called, and the same naming confusion appears in other screens, such as the "more tags" page. The use cases should be named for the classify queries they actually run. Loading behaviour should stay the same, so the brand list still pages by category exactly as it does now.

Right now `CarBrandPresenter` builds a `RecordRepository` from the app component's API. It creates `listUseCase` as a `PublishCommentUseCase` and `countUseCase` as a `PublishVideoUseCase`, both with the component's domain service and domain repository. When a page loads, it runs `listUseCase` with `PublishCommentParams.of("", page, categoryId)`. The data is a content list for a category, so the "publish" names are simply wrong for this caller.

I'm giving the query use cases names that match the `ClassifyRequestApi` methods they delegate to. One is `GetContentItemsByPageUseCase`, which calls `getContentItemsByPage`. The other is `GetCarCCListByPageUseCase`, which calls `getCarCCListByPage`. The presenter's fields, constructors and params factory call move to these names. The arguments and their order stay as they are: an empty string, then the page, then the category id. `RecordRepository` is probably what satisfies `ClassifyRequestApi` here, but I still need to confirm that the component accessors match the executor and post-execution-thread parameters.

I'm not renaming the parameter fields in this pass. They keep their comment-style names (`content`, `parentId`, `replyTo`), even though they carry page and category. That mismatch is worth a later cleanup. The video-style params have no `of` factory, but nothing in this presenter builds them.

`MoreTagActivity` also needs its tag use case moved to `GetClassListUseCase`, and every other reference to the old names has to be found. A test should pin down two things: that a page load passes page and category id through to `getContentItemsByPage` in the same positions as before, and that the interrupted/pending handling is unchanged.